In the list model's response parsing, the "pages" block from the server is held in a local named `obj` in both the single-object branch and the array branch. That name says nothing about what it holds, which makes the paging logic harder to read. Rename it so it states that it is the pages block, with no change in behaviour.

When there is no error, the parser handles two shapes of body. For a JSONObject, it takes the "pages" child and reads itemCount, page and pageCount into totalCount, currentListPage and pageCount. For a JSONArray, it sets tableCount to the array's length. If there is at least one table, it takes "pages" from the last element and reads pageCount, page, table and datetime. Both branches call that block `obj`. The name hides what the field reads are pulling from. It also sits awkwardly beside `arr` and the `body` casts.

I'll rename both locals to `pages`, matching the key they come from. This is a rename only, so nothing else in the file should change. Each local is scoped to its own branch, so the rename can't cause a clash. I'm deliberately leaving out null handling for a missing "pages" block or a null array element. That would change behaviour and belongs in its own change. Existing tests for both body shapes should pass as they are. Any test should still check that the array case reads the last table's paging fields.